The check-in UI tests already cover the data produced when a check-in starts: one connection from AMS to LHR, with both passengers accepted and holding seats 12A and 13A. They do not cover how that connection is shown. Nothing in the tests confirms that a single-leg check-in appears as a direct flight card that is not cancelled, or that its timeline shows the origin with the flight detail followed by the destination, with no transfer step. I want test coverage for this so regressions in the check-in flight display are caught.

The existing test that calls start() checks the segment data of the single connection. It checks the airport codes, the two ACCEPTED check-in statuses and the seat numbers. It stops at the domain level. The UI mappers that turn a connection into a flight list card and into timeline sections are never exercised from this fixture. So a change that marked a one-segment connection as non-direct, or inserted a transfer item, would pass unnoticed.

I'll add a separate test rather than extend the existing one, so the display concern stays distinct. It takes start().connectionList.single() and builds an AppDateFormatter from StringProvider(app). Both toFlightListCardData and toTimelineSections need that formatter. It then runs both mappers on the same connection. For the card, I assert isDirectFlight, that the segment list maps to exactly the pair AMS to LHR using the departure and arrival stopover codes, and that isCancelled is false. For the timeline, I check the shape rather than the text, since the formatted dates depend on locale. I expect two sections holding 3 and 1 timeline items. The origin section carries the departure and flight details, and the destination section holds the arrival. I also assert that no item across all sections is a TimelineItem.Transfer.

Asserting item counts ties the test to how the timeline builder lays out sections. That is deliberate, but the exact numbers of 3 and 1 should be confirmed against the extension before committing. The new imports cover the two extensions, AppDateFormatter and TimelineItem. StringProvider and app should already be available in this test class, but that still needs checking. No production code changes.